The system settings plugin builds its intents and looks up system values with hard-coded string literals. It uses "power" for the power service, "android.settings.…" action strings for the settings screens, and "screen_off_timeout" for the timeout key. These strings are easy to mistype, and the compiler and lint cannot check them. They also hide what each call targets. Replace them with the platform's named constants so each reference is checked at build time and is self-describing. No method should change its behaviour, its resolve/reject results, or the values it writes.

Right now `SystemSettings` gets the `PowerManager` through `getSystemService("power")`. It opens the app-details, battery-optimization, date and write-settings screens by passing raw action strings to `new Intent(...)`. It writes the screen-off timeout through `Settings.System.putInt` with the literal key "screen_off_timeout". Each string works only as long as it exactly matches what the platform expects, and none is checked. A typo in "android.settings.action.MANAGE_WRITE_SETTINGS", for example, would compile cleanly. It would only show up at runtime, as a failed `startActivity` that the catch block turns into a rejected call.

My plan is to use the framework constants for exactly those literals. That means `Context.POWER_SERVICE` for the power service, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, `Settings.ACTION_DATE_SETTINGS` and `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the intents, and `Settings.System.SCREEN_OFF_TIMEOUT` for the key. The file already uses `Settings.System.putInt` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so it already leans on framework constants. Mixing in raw strings is the inconsistency to fix. I could instead collect the strings into private static finals inside the plugin. That would still leave them unchecked against the platform and would duplicate what the SDK already provides, so the SDK constants are better. Using the typed `getSystemService(PowerManager.class)` overload is another option. Swapping the name for the constant is the smaller step, though, and leaves the cast as it is.

The edge cases concern keeping behaviour identical. The constants should resolve to the same strings the literals held. I should confirm this against the SDK. It matters most for "android.settings.action.MANAGE_WRITE_SETTINGS", which differs in shape from the other actions. I also need to make sure each constant exists at the project's minSdk. The battery-optimization action and the manage-write-settings action are both newer additions. Because these are compile-time constants, they are inlined and do not by themselves add runtime API checks. Lint may still flag them, and any existing version guards around these methods would need a look. The data URIs, the `FLAG_ACTIVITY_NEW_TASK` flags, and the `Math.multiplyExact(minutes, 60 * 1000)` overflow guard all stay exactly as they are.

Beyond the call sites, the only other change is an import. `Context` has to be imported for `POWER_SERVICE`. `Settings` must already be imported because `Settings.System.putInt` compiles today, so the action constants need nothing more. I should check that no other code elsewhere relies on matching these literal strings, though a pure rename should not affect it.

A test should pin down that each plugin method launches an intent whose action equals the expected settings action. Where a data URI applies, it should check for the "package:" or `package` scheme URI built from the app's package name. The timeout setter should still write minutes times 60000 under the screen-off-timeout key and should still reject on overflow. `isBatteryOptimized` should still report the inverse of `isIgnoringBatteryOptimizations`.